Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (MyTextView). These casts are redundant with the generic findViewById, and they add noise and lint warnings. Remove them across the activities without changing behaviour, so view lookup code is shorter and consistent.

In ChangePasswordActivity.init, the toolbar and mTextToolTile lookups each cast the result of findViewById to the field's type. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they repeat type information the field declaration already carries. I drop the cast and let inference pick Toolbar and MyTextView from the fields. The same happens in the other activities, such as CityActivity, LoginActivity and ContactActivity, for custom widgets, layouts and RecyclerViews alike.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. One thing to check is whether any cast result goes straight into a method call rather than a typed field. There inference could not work, and the cast must stay. Nothing functional needs a new test; a clean build and a quick smoke run of these screens is enough.